Backspace seems to do nothing when the display ends with a space, for example "12 + " after an operator is typed. One press should remove the last visible character: "12 + " should become "12", just as "12 + 3" becomes "12 +". Otherwise users must press it twice.

For the key with kind 0, when `freshEntry` is false and the display is not empty, the code does `display.value.dropLast(1).trimEnd()`. If the text ends in a space, as "12 + " does, `dropLast(1)` removes only that space. The result is "12 +", which `trimEnd` leaves unchanged. So the first press just eats invisible whitespace. The existing trim only cleans up after the drop and does nothing about whitespace already at the end.

I'll trim before dropping as well, then trim again afterward. That way the dropped character is always the last visible one, and any space left next to it goes too. "12 + 3" still becomes "12 +", and "12 + " becomes "12". A display of only spaces trims to empty, and `dropLast` on an empty string is harmless. I'll update the comment to cover the second example. The `freshEntry` branch stays as it is. Tests should pin down both examples, plus the whitespace-only case, and check that `updateResult` still runs.